The two chat list adapters each carry their own copy of the background task that downloads a sender's avatar from its URL and puts it into the round profile image. The copies are the same, so any fix to avatar loading (error handling, decoding) has to be made twice and can drift. The aim is to have one shared implementation used by both adapters, with no change in behaviour.

Right now ChatAdapter2.getView clears the CircleImageView and, when the message's image URL is not empty, runs a private inner ChatAvatarTask. That task opens the URL stream, decodes it with BitmapFactory, logs any exception, and sets the result on the view in onPostExecute. ChatAdapter has its own private ChatAvatarTask that does the same thing. Since both are private non-static inner classes, neither adapter can use the other's copy, which is why the code is duplicated.

I plan to keep the copy in ChatAdapter and change it from a private inner class to a package-private static nested class. It only uses the avatar view passed to its constructor, so it doesn't need the outer adapter instance, and being static also means it no longer keeps a reference to the adapter while it runs. ChatAdapter2 lives in the same package, so it can call new ChatAdapter.ChatAvatarTask(profileImageView). After that I delete its inner class along with the imports it needed: Bitmap, BitmapFactory, AsyncTask, Log, InputStream and URL. A separate utility class would also work, but that adds a file when a small visibility change is enough. The empty-URL check and the clearing of the bitmap stay as they are. A quick check should confirm that avatars still load in both adapters and that a bad URL still leaves the image blank instead of crashing.